The "press back again to exit" flag in the home screen is named `refreshing`, which says nothing about its purpose and invites misuse as a refresh indicator. Please rename it so the double-back-to-exit logic is clear. The back-button behaviour should not change.

Today `onBackPressed` in HomeActivity closes the left drawer if it is open. Otherwise, if `refreshing` is true, it finishes. If not, it sets `refreshing`, shows the press-again toast and posts message 0 to `handler` with a 2000 ms delay. HomeHandler clears the flag when message 0 arrives. The field only tracks a pending exit, and the comment above it already says "press back again to exit", so the name is just misleading. I'll call it `exitPending`. A getter or setter would be heavier than needed, because HomeHandler already writes the field directly.

The rename has to land in both places that touch the field. Those are the activity's field and back handler, and HomeHandler's case 0 along with its comment. Other references may exist elsewhere, and a project-wide search still needs doing. A test should fix the existing behaviour: an open drawer closes without arming exit, the first back press arms and toasts, a second press within the window finishes, and after message 0 a press only arms again.